The adapter that lists chosen files (PDF paths as a file-name row, everything else as a thumbnail) cannot be used as it stands. Its image-loading types, option-builder calls, load-complete override and remove callback have unclear names that do not match the image-loading library or the listener interface the rest of the app uses. It should work with those, like the sibling selected-images adapter. Thumbnails should show the stub drawable while loading and on failure, be cached in memory and on disk, and fade in once loaded. Both remove buttons should report the position through the shared listener.

Right now the adapter imports ImageLoader and DisplayImageOptions from a package called z6, a SimpleImageLoadingListener from app.image, and ImageSelectListener from za. The options chain is built with single-letter calls (l, k, i, j), and the load listener overrides b(Bitmap). None of these names say what they do. The override in particular will not match the library's onLoadingComplete(String, View, Bitmap), so the fade-in animation would never run, if the file compiles at all.

I'll switch to the library's real classes and name the options plainly. The sibling SelectedImagesAdapter and FacultyDashboardDetailsActivity are being moved the same way, so I'll follow them: stub drawable on loading and on failure, with cacheInMemory(true) and cacheOnDisk(true). The activity uses showImageForEmptyUri for its second stub, but here I'll match the sibling adapter and use showImageOnFail. These are local files, so a file that won't decode is the case that needs covering. I could keep a local listener interface, but both adapters should share listener.ImageSelectListener and its onImageRemove callback, so the remove and second-remove buttons will call that. The shared interface and every class that implements it need checking so they provide onImageRemove. The comment about context being set in onCreateViewHolder still holds, so the animation can load from it.

A test should check four things. Binding a non-PDF path calls displayImage with a "file://" prefix and the configured options. A PDF path shows the name row without loading an image. A completed load starts the fade animation. Clicking either remove button calls onImageRemove exactly once with that row's position.